In LanguageActivityNew, the options list's layout manager is built with a bare 1 as its orientation. A reader has to know or look up that this means vertical. The code should state the orientation by name, and the list should keep the same vertical, non-reversed layout.

LanguageActivityNew builds its RecyclerView in two places: once in the early-return branch, and once in the path that ends with super.onResume(). Both calls pass the literal 1 as the orientation to the LinearLayoutManager constructor, with reverseLayout set to false. The 1 is LinearLayoutManager.VERTICAL, so the behaviour is correct. The number just hides the intent and invites a wrong edit, such as someone assuming 0 means vertical. I'm replacing both literals with LinearLayoutManager.VERTICAL. That matches the cleanup in the other screens, which swap raw numbers for names like ViewPager2.ORIENTATION_HORIZONTAL, View.INVISIBLE and Context.MODE_PRIVATE.

The constant lives on the class the file already uses, so no new import should be needed. I'll confirm this when compiling. Behaviour is unchanged: same orientation, same false reverse flag, same adapter setup and notifyDataSetChanged. A simple test can assert that the list's layout manager reports a vertical orientation in both paths.